The adapter code carries clutter that makes it harder to read: the item lookup in getView casts the list element to AppItem even though it is already that type, and the Weibo branch keeps the status and key in variables named num and serviceTime, which hide what they hold. Clean this up without changing behaviour.

In getView the item is fetched with items.get(position % items.size()) and then cast to AppItem. The cast is probably redundant, because the list is likely declared as holding AppItem; I should confirm its declared element type before dropping the cast, since with a raw list the code would stop compiling. ToolAdapter does the same lookup the same way, so I fix it there too. Another adapter casts activity to Context before passing it to ChannelDao.isContentRead. An Activity is already a Context, so that cast and its then-unused Context import can go.

In the Weibo click branch, num holds settings.getWeiboStatus() and serviceTime holds settings.getWeiboKey(). Renaming them to weiboStatus and weiboKey makes the condition read the way its comment describes it. The comparison against 1, the isEmpty call and the alert stay exactly as they are. Nothing here should change what runs, so the check is that the code compiles and the grids and the Weibo notice behave as before.